In the device list, a recycled row can show the wrong device's icon. Each row subscribes to that device's resource updates, but the subscription lives as long as the screen, not the row. When a row is rebound to another device, the earlier subscription is still live. It can overwrite the new device's icon, and an image load still in flight can land on the new row. Each row should show only the icon for the device it currently displays, with nothing left over from earlier bindings.

Today `observeResources` calls `deviceResourceRepository.getDeviceResourcesRx(null, serial)` and observes the result with `lifecycleOwner`. That owner is the screen's owner, not this holder. The existing comment says the observer follows the lifecycleOwner and not the holder. So each time a recycled `DeviceVH` is bound and the lookup returns a LiveData, another observer is attached and none is detached. The observers from earlier devices keep calling `bindMainIcon` (or the window-actuator path) on this holder's views. Whichever source emits last wins, which is how stale icons show up. A Glide request started for the previous device can also finish after rebinding and overwrite `iconView`.

I could tie observation to a per-holder lifecycle, but RecyclerView holders have none, and making one means more plumbing. What I'll do instead is keep a removal callback in a `resourcesObserverRemoval` field. `observeResources` builds an explicit `Observer<AuResult<DeviceResourcesResponse>>` and attaches it with `observe(lifecycleOwner, observer)`. It then stores a lambda that calls `removeObserver` on that same LiveData. At the start of `bind`, I invoke the lambda, clear it, and call `Glide.with(iconView).clear(iconView)` so a pending load from the previous device is cancelled.

When the repository returns null, the function now returns early. The removal field stays null, which matches the current behaviour of observing nothing. LiveData delivers its latest value straight to a new observer, so the icon still fills in right away. A test should bind a holder to device A, rebind it to device B, then emit for A. B's icon must not change, and A's LiveData must have no remaining observer from this holder.